The image loader interface declares several display and load variants: by load type, with a corner radius, with a placeholder, as an avatar, and plain loads. The default loader does not provide them yet. Callers need these variants to behave consistently without picking a specific backend.

DefaultImageLoader extends BaseImageLoader and implements TIImageLoader. The interface now also declares a corner-radius displayImage, displayRoundedImage, displayCircleImage, displayCircleImageByType, displayAvatar and displayImageByType, next to the existing loadImage pair. The default loader has to cover all of these. I want the new entry points to be thin delegations and not fresh loading logic. The corner-radius displayImage goes to displayRoundedImage, displayAvatar goes to displayCircleImage, and the LoadType overloads of displayImage and loadImage go to displayImageByType. The plain loadImage just calls displayImage. For displayImageWithPlaceholder, I set the placeholder resource on the view first and then call displayImage. That avoids threading a placeholder option through the base class. The catch is that the placeholder stays on the view if the load fails.

What still needs a look: displayRoundedImage, displayCircleImage and displayImageByType are probably provided by BaseImageLoader. I need to confirm that they exist and that the rounded path handles the documented meanings of 0 and 360. One thing to keep visible is the existing note on getCachedFile: it does no toUri conversion, so a caller who used a ByType method must pass the converted URI. Tests should pin down that each new overload reaches the right base method. They should also check that the placeholder resource is on the view before the load starts.